Right-clicking the Hyuuga learner with enough JP skips stages. With 20 JP, one click unlocks both stage 1 and stage 2 and spends all 20. Each click should advance exactly one stage, so players see and choose each step and its cost.

Right now the Hyuuga learner procedure tests each stage with its own plain if. Each test reads HyuugaLearnerProgress from the capability afresh, so the stage-1 branch can raise progress to 1 and the stage-2 test in the same call then sees 1 and runs too. With 20 JP a single click reaches progress 2 with 0 JP. The progress-2 message check comes after both and is also a plain if. So I expect it can fire in the click that just finished stage 2, though the current comment says both stage tests fail at progress 2, so that needs a look. The other learner procedures (Hatake, Haruno, Wind, Fire) have the same pattern and are being fixed the same way.

I am turning the stage-2 test and the progress-2 message into else-ifs on the stage-1 test. That way one click runs at most one branch, keyed on the progress it started with. I prefer this to caching progress in a local at the top, because that would still let later independent ifs misfire if anyone reorders them. I am keeping the JP checks as they are. The comments need rewriting to match. A test should pin down that with 20 JP the first click leaves progress 1 and 15 JP and the second reaches progress 2 with 0 JP. It should also show that the message appears only on a click that starts at progress 2.